Resuming a series from the continue-watching entry on its details screen places the resumed episode in the wrong season. The up-next label comes out wrong, and the saved history entry loses its season. Resume should carry the episode's real season, so that the next episode is offered as, for example, "S01E2 : The Pass", and the history entry stays in that season.

Both resume paths in ValleVoActivity fill seasonSlug and seasonName from history.seasonSlug and history.seasonName. The season data the player uses is probably kept in currentSeasons and tvHistory on the History entity. The tests check that currentSeasons holds the season after playback: "2" for Thaw and "71" for Spring Wound. So reading the other two fields hands the player a season that is empty or stale. That breaks the up-next label and the season written back into history. I'll switch both branches to read currentSeasons and tvHistory. episodeNumber stays history.position.

The fallback that uses the first season's first episode needs no change. AnimeDetailsActivity has the same pattern. It also parses episodeNumber with Integer.parseInt, which should become history.position so the two screens agree. Tests should assert the media name "S01E2 : The Pass" after resuming Departure. They should also check that Thaw's entry is episode "3" in season "2", including when the host setting goes through "Normal". On the anime side, The Lantern should be labelled "S01E2 : The Lantern".